The header click handler still refers to the old group item type, StorylyGroupItem, imported from the data package. The presenter's getter and the rest of the presenter code now work with PeltedorGroupItem. The header click path should use the same group item type so that it compiles and stays consistent with the other actions.

HeaderClickAction reads the onPeltedorHeaderClicked callback from the presenter. It then reads the current group item through getPeltedorGroupItem$peltedor_release and converts it with toStoryGroup, or uses null if there is no item. The item variable is typed as StorylyGroupItem from the data package. The sibling code has moved to peltedor.data.PeltedorGroupItem: ItemLoadAction, the delegate in StoryGestureLayer, HeaderView and the new PagerController all use it. So this local declaration no longer matches what the getter returns.

The fix is to import peltedor.data.PeltedorGroupItem and retype the local variable. The null check and the toStoryGroup call stay as they are. I am assuming PeltedorGroupItem still has toStoryGroup, which needs a look, because StoryGestureLayer now reads a field called type where it used to read groupType. A test should check that a header click with a group item set passes the converted StoryGroup to the callback, and that a click with no group item passes null.